The Robolectric tests for each area (challenges, events, profile, and others) each carry their own copies of the same screen-driving helpers. Each has its own date-picker tap routine, its own fake gallery, its own way to call the backend, its own "find the activity this screen started" and "hand back its result", and its own lookup of the fragment shown in the content frame. These copies are starting to drift in signature and behaviour. The wanted outcome is one shared set of these helpers that the challenge creation tests use like every other area, with the tests still covering the same flows.

The challenge creation test leans on helpers that live in its own area's screens class or in the test itself. It installs a fake gallery through `ChallengeScreens.Gallery` and adds a picture by name and colour. It creates a group with `ChallengeScreens.send`, which takes the form fields as bare varargs. It gets the started edit activity through `started(...)`, which returns something it has to `.get()`. It hands the result back with `returnResult(edit, main)`. For the fragment in the content frame it reaches into `getSupportFragmentManager().findFragmentById(R.id.content_frame)` directly. At the bottom is a private `pickDate`. That helper builds down and up `MotionEvent`s on the field, casts the latest `ShadowDialog` to a `DatePickerDialog`, sets the date (month minus one), clicks the positive button and waits for the dialog to close.

The event and profile tests hold near copies of this: their own date picking, their own PNG making through ImageIO or Bitmap, and their own HTTP client. That duplication is the need. A shared `Screens` class in the base test package now covers the drawer, started activities, results, dialogs and content lookup. Alongside it there are probably `Gallery` and `Backend` classes. So this test should stop carrying its own versions and call the shared ones.

I could keep `pickDate` private here and only swap the other calls. That leaves the very drift we want to stop, because the event test would still need its own. Instead the test calls `Screens.pickDate` with the field view itself, not the activity and an id. The helper then stays usable when the field lives inside a fragment's view or a dialog. `Screens.started(main, ChallengeEditActivity.class)` returns the activity directly, so the `.get()` goes. `Screens.returnResult` takes the receiving activity first, `(main, edit)`. That is the reverse of the old order, and I have to be careful to flip the arguments rather than just rename the call. `Screens.content(edit)` replaces both fragment manager lookups, including the `instanceof ChallengeLearnMoreFragment` check in the learn-more test.

For the picture, `Gallery.install` now takes the authority to serve, so I pass `MediaStore.AUTHORITY`. I use `Gallery.take` with an explicit 320 by 240 size, which the old `add` did not ask for. The group creation goes through `Backend.call` with `Backend.form(...)` wrapping the fields. The token still comes from `ChallengeScreens.token(ADMIN)`, and `signIn`, `openChallenges`, `row` and `field` stay in `ChallengeScreens` for now.

The imports have to follow. The `returnResult` and `started` static imports, `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `View` and `ShadowDialog` go. `MediaStore`, `Backend`, `Gallery` and `Screens` come in. `Activity` is still imported, and it probably still serves the `enterPoints` helper. Whether `ChallengeScreens` still needs its own `Gallery`, `send`, `started` and `returnResult` once nothing calls them needs a look. The other areas' tests move over to the same shared helpers too.

The edge cases sit in the date flow. Picking the same day for start and end, then moving the start one day later, must still produce the "The end date is before the start date." toast and leave nothing on the server. A later end date must still create the challenge. The shared `pickDate` has to open the dialog from a touch, as the old one did, or the field will not react. The tests themselves are the check. The steps challenge with prizes must reach the list and the server with its group. The photo challenge must reject unordered dates. The learn-more screens must show their distinct texts, with the learn-more fragment in the content frame.